The course, service and goods evaluation screens each build the comma-separated evaluate tag string from the selected tags with their own copy of the same loop. Tag serialization should have one shared definition so all three screens send identical values and cannot drift apart.

In CoursePingJiaActivity, the submit handler walks tableTextAdapter.getData(). For each bean where isChose() is true, it appends getDictValue() to a StringBuffer, putting a comma only between entries. It then passes the result to setEvaluateTag. SucePingJiaActivity and GoodsPingJiaActivity repeat this loop almost word for word. The adapter that holds the tag beans is the natural owner of this logic, so I'll give TableTextAdapter a method that returns the joined chosen dictValues. I'm choosing that over a static helper in one of the activities, which would tie the other screens to it.

Behaviour has to stay exactly as it is. Selected values keep adapter order, there is no leading or trailing comma, and nothing selected gives "". All three activities switch to the new method at once. A test on the adapter should check the "1" and "3" → "1,3" case, the empty selection, and a single selection.